When certain query parameters are stripped from a request URI, any other parameter that appears more than once loses all but its first value. For example, a=1&a=2&b=3 minus b becomes a=1. Every value of each kept parameter should survive, in the original order, so the rebuilt request carries the same data.

Right now the URI's query is cleared and rebuilt by walking queryParameterNames and skipping names in queriesToRemove. Because queryParameterNames is a set, each name comes up once. The value then comes from getQueryParameter, which returns only the first occurrence, so repeated keys quietly collapse to one value. The existing comment even states this outcome.

The fix keeps the same loop over distinct names and replaces the single lookup with getQueryParameters(name), appending each value under that name. This keeps the first-appearance order of names and the order of values within a name. It does not restore full interleaving: a=1&b=2&a=3 with nothing removed comes back as a=1&a=3&b=2. Keeping true interleaving would mean parsing the raw query myself, which seems more than this needs. I'll update the comment to match. A test should check that a=1&a=2&b=3 minus b gives a=1&a=2, and that single-valued parameters come through unchanged.